The Hebe HTTP manager always talks to fixed factoring and wallet base URLs baked into the code. To point it at a test or staging backend, like the other network clients in the app, those two base URLs need to be overridable at runtime. The current values stay as the defaults.

Right now `init` in HebeHttpManager builds both `manhattanService` and `payService` through `RpcServiceFactory.a` using hard-coded base URLs. So any test or staging environment has to edit the source. The other managers are moving to JVM system properties with the old value as fallback, for example `kf.finpay.host`, `kf.rider.api.host` and `kf.service.api.host`. I'm following that same pattern so one configuration mechanism covers every host. I considered a constructor parameter or a build config field, but those would ripple to every caller, and the init flow should stay untouched.

I need two separate properties because the two services live on different hosts. I'm naming them `kf.hebe.host` and `kf.hebe.wallet.host`. The values are only read when either service is still null, so a property set after the first `init` has no effect. That is worth noting for tests. A test should check that an unset property keeps the current URLs and that a set property reaches the factory unchanged.